The test helpers contain two separate ways of opening the home screen's drawer and tapping one of its rows by title. One lives in the shared app-testing helpers and is used by the sign-out test. The other is private to the feature-jobs test. The two copies find the row differently, and the shared one also hides a screenshot inside the tap. I want a single drawer-tapping path that every test uses, so a change to the drawer only needs fixing in one place. Tests that want the drawer screenshot should still get it.

Right now AppTesting.tapDrawerRow does several things in one call. It finds the toolbar's ImageButton and taps it, then idles the main looper for a second and saves a "homeDrawer" screenshot. After that it scans the drawerList's children with contains() to find the row with the title. Last, it works out the row centre relative to the list and dispatches a down/up MotionEvent pair to the list. FeatureJobsTest already does the same work with two private helpers. openDrawer taps the toolbar button and lets the drawer slide open. Its tapDrawerRow finds the row's parent through TestViews.findTextAnywhere and sends a tap of its own. That is duplicated logic that can drift, and the AppTesting copy ties a screenshot side effect to a tap.

I'll keep the FeatureJobsTest pair and make openDrawer and tapDrawerRow public. Then I'll delete the AppTesting version. Its imports go with it: SystemClock, MotionEvent, ImageButton, Toolbar, RecyclerView, NewCtActivity and Screens are used only by that helper in this file. Looper, Duration and the shadowOf import probably stay, because other helpers in AppTesting may still use them, so I should check before touching them. I could instead move the FeatureJobsTest helpers into AppTesting. But keeping them where they already work, and only widening their visibility, is the smaller change, even though a test in one class then depends on another test class.

In AppJobsTest, the sign-out test switches its static import from AppTesting.tapDrawerRow to FeatureJobsTest.openDrawer and FeatureJobsTest.tapDrawerRow. It calls openDrawer first, then saves the "homeDrawer" screenshot with Screens.save, then taps "Sign Out". The screenshot becomes an explicit step in the one test that wants it, and FeatureJobsTest's drawer taps gain no side effect. The FeatureJobsTest tapDrawerRow does not open the drawer itself, so every caller has to call openDrawer first. Forgetting it would leave the list without laid-out rows. I also need to confirm that the feature version waits long enough after the toolbar tap for the drawer to finish sliding before the screenshot is taken.

The sign-out test should still show that tapping "Sign Out" brings up the confirm dialog and lands on LoginWithEmailActivity. It should also still write the homeDrawer screenshot.